The installer's startup code no longer lines up with the splash, locale-chooser and installer classes it depends on. Those classes now use different type and method names, so the startup code cannot build against them. The startup code needs to use the current names while keeping its behaviour exactly as it is now. That behaviour covers the first splash, the main splash with its progress bar, the locale choice when external properties are present, passing the rules-check result to the installer, and the version line in the diagnostic printout. This matters because startup is the entry point for every install.

At present `Main` holds two splash fields typed as `SplashWindow`. When `hasExternalProperties` is true it builds a `LocaleSplash` from the zip's locales; otherwise it builds a plain `SplashWindow`. It then gives the splash's `getProgressBar()` to `ProgressMonitor.setProgressBar`. Later it polls `isLocaleChosen()` every half second and reads `getChosenLocale()`. It also calls `installer.setRulesPassed` and prints `Installer.getVersion()` in the diagnostic header. `ProgressMonitor.setProgressBar` now takes an `InfoPanel`, so the splash has to hand over that panel. The splash classes are probably reachable only under their new names, `IconDialog` and `LocaleChooserDialog`. The other accessors have probably moved as well: `getInfoPanel`, `isConfirmed`, `getSelectedLocale`, `handleRulesResult` and `getVersionString`.

I will follow those names rather than add adapters that re-expose the old ones. Related code such as `StepMaster` is already being moved onto new names like `ChoiceButton` and `BoundsCardLayout`. A compatibility layer in `Main` alone would leave two vocabularies for one object. I need to confirm that each new member matches the old one in meaning and not only in signature. `getInfoPanel` must return something `setProgressBar` accepts; `setProgressBar` itself starts the bar from empty. `handleRulesResult` needs a look to make sure it does no more than record the pass or fail before `finishSplashAndShowFrame` runs. `getVersionString` should yield the same text the old call printed.

Some edge cases come from the casts. `splashScreen` stays typed as the base dialog, and the code casts it to the locale chooser only on the external-properties path. That works only if `LocaleChooserDialog` is a subtype of `IconDialog`, since both constructors assign to the same field. The single-argument constructor used for the first splash and the two-argument `(image, true)` form used for the main splash both need to exist on `IconDialog` with the same meaning. The half-second polling loop stays as it is. `isConfirmed` must only turn true once a locale is actually available from `getSelectedLocale`, or the read just after the loop could see nothing.

Any remaining uses of the old names elsewhere in the project still need a search. Tests should cover a few paths. Starting without external properties should show the plain splash and move its bar forward in steps of `increment` as the script loads. Starting with a locale zip should block until the user confirms, then return the chosen locale. The result of the rules check should reach the installer. The diagnostic printout should still contain the version line.